When I create a new note and set an enabled reminder from the alarm screen, the reminder's time and repeat settings are saved on the note, but no alarm actually fires. The reminder only arms once the note is edited and saved again. Reminders set while creating a note should be armed as soon as the note is saved, just as they are for edited notes.

In the note editor's save handler, the block that checks `alarmSetReferans.equals("setEdildi")` sits inside the edit branch, right after `updateDb`. When it fires, it calls `C_SetNotesAlarms.setAllAlarms` and clears the flag. A new note goes through the other branch, so the flag set by the alarm screen is never acted on. The note is written with its alarm fields, but nothing is registered with the system until a later edit. The calc/recycler editor and the other editor variant nest the same check inside the edit branch too, so I'll fix all three in the same way.

I considered copying the check into the new-note branch, but that duplicates the code. Instead I'll move it to after the closing brace of the edit branch, so it runs once for either path. It must stay after the insert or update, because `setAllAlarms` probably reads alarms from the database. The flag is still cleared, so a later save without going back through the alarm screen does not re-arm anything.

The test should create a new plain note, set a reminder, and save it. It should then check that the row has the expected `note_alarm_vakti`, `note_alarm_tekrar` and `note_alarm_enabled` values, and that `AlarmManager` holds an alarm at that trigger time.